Settings the device marks as not for the server still reach it when they are chosen option rows, such as a selected gender option. Only settings flagged for server sync should be sent during a normal sync, so that local-only choices stay on the device.

When `sync_allsettings` is false, the pending-changes query puts `server_sync = '1' AND ` in front of a condition. That condition is a `key IN (...)` list, followed by several `OR key LIKE '..._%'` branches, and ends with `value = '1'`. Nothing wraps that whole tail in parentheses. SQL binds AND tighter than OR, so the sync filter probably attaches only to the first alternative. The LIKE-matched option rows then get through whatever their `server_sync` is. I'll wrap the whole key/value condition in one outer pair of parentheses, so the prefix covers all of it. When all settings are requested the prefix is empty and the extra parentheses change nothing. I could have repeated `server_sync` inside each branch, but one outer grouping is smaller and keeps the query readable.

The test writes `gender-gender_male` as "1" and sets its `server_sync` to 0. It then changes the height to "184" and runs another round. It asserts that the only new message received is the height setting. Before the fix, the gender option would probably be sent alongside it.